The expandable text view computes its line breaks against the full measured width, so with padding or compound drawables the folded text can wrap or cut off wrongly. Also, when the expand suffix is enabled, toggling does not resize the view to match the new text.

In onMeasure I compare lastWidth against measuredWidth and rebuild the texts through setExpandableText when it changes while the text is expandable or empty. But measuredWidth includes the compound padding, so the layout width used for breaking lines is wider than the real text area. I will compute the width as measuredWidth minus compoundPaddingLeft and compoundPaddingRight, then use that value for the comparison, the log line and lastWidth. This probably means setExpandableText, or whatever builds the layouts from lastWidth, now sees the correct text width; I still need to confirm that it reads lastWidth and not measuredWidth directly.

For the toggle, when expandSuffixEnabled is set, I will update layoutParams.height to foldedHeight or expandedHeight before swapping the text. I will follow the same expanded mapping the text assignment uses so the height and the text stay paired. I need to check where foldedHeight and expandedHeight are computed, so they are current after a width change. A test should pin down that padding shrinks the wrap width, and that toggling with the suffix enabled flips the layout height together with the text.